The permission helper in IndexFgt names its parameter permissionsCamera, yet the home screen uses it to ask for location permission, both on first load and when a "locate" event arrives. Callers store its result in a variable called isPermiss, which reads as "we have permission" when true means a request was just issued. Rename these so the names match their purpose, with no change in behaviour, so the location flow is no longer easy to misread.

requestPermission returns true only when the API level is M or above and PermissionUtils.lacksPermissions reports something missing. In that case it calls requestPermissions with REQUEST_CODE_CONTACT. Otherwise it returns false, and the javadoc says as much. Both call sites pass permissionsLocation and start locating when the result is false: the initial setup does it on a new Thread, and the "locate" branch calls getTimeData. The name isPermiss suggests the opposite meaning, so "if (!isPermiss) locate" looks like "locate when we lack permission". The parameter name permissionsCamera is just as wrong, since the method works for any permission set and is used here for location.

I'm choosing a pure rename: permissionRequested at both call sites and permissions for the parameter. I'm not inverting the return value into a "hasPermission" meaning, because that would flip the condition at every caller and risk changing behaviour while the javadoc already describes the current semantics. Both renamed names are local, so nothing outside these spots needs updating. I should still check whether the file has other callers of requestPermission, such as camera flows, but their signature use is unchanged. Behaviour is identical, so existing tests, if any, should pass as is. The thing to confirm is that locating still happens only when requestPermission returns false.